Activity result codes between the QR scanner, permissions, receipt and payment widget screens are bare numbers (10, 15458, 1213, 1215, 1293, 1294) repeated across many files. Senders and receivers can drift apart unnoticed. Each code should have one named definition on its owning screen, with behaviour unchanged.

In QrScannerActivity's onActivityResult, a result for request 1200 counts as a camera grant only when the result code is 10. Request 1220 with result 15458 is passed on through setResult(15458), and then the screen finishes. The same 10 and 15458 show up again in QrButtonFragment, QrRegistrationActivity and ScanQrActivity. The payment widget's 1213 and 1215 are repeated in QrNewReceiptActivity, RequestInvoicesFragment and InvoicePaymentActivity. The scanner's source values 1293 and 1294 are also passed as literals. Nothing links a receiver's number to the screen that sets it, so a change in one place quietly breaks the others.

I am replacing each literal with a constant on the screen that owns it. PermissionsActivity.PERMISSIONS_GRANTED replaces 10. QrNewReceiptActivity.RESULT_PAID is reused, since that screen already calls setResult(RESULT_PAID). PaymentBaseWidgetActivity gets RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED, and QrScannerActivity gets SOURCE_PAYMENT and SOURCE_REGISTRATION. The constants need to hold the old values so that behaviour stays identical. The request codes 1200, 1220 and 1222 stay literal here. The comments that still cite the raw numbers probably need a later look. ScanQrActivity compares result.resultCode against 1220 and 15458 in a single condition, so that branch can never be true. I am only renaming it, not fixing it. A test should check that a grant still triggers onCameraPermissionGranted and that RESULT_PAID is forwarded.